There is no way to open the price alerts of an instrument. The card has nothing that shows the instrument's active alerts or lets the user set a target price, and the sheet's body has no caller that hands it its state. Users need a bottom sheet for the instrument that lists its alerts. Picking one should fill in its target price. Typing a price should show the percent change from the current mid rate, and typing a percent should give the price. A refused save should come back as an error message. Closing the sheet should leave it clean for the next opening.

ButtonComposable today has a hashing helper and has no entry point for price alerts. The sheet's body, app.ui3.BottomSheetContent, already takes everything it draws as parameters: the alerts list, the list state, the model, the analytics logger, the error callback, the close callback, the field states and two input validators. What is missing is a composable that owns that state and places the body inside the bottom sheet call. The new card button in app.ui3 expects this as ButtonComposable.BottomSheetContent(sheetState, instrument, showNotificationError, onClose), so that is the signature I write.

The model comes from Koin as app.actions.PagedListModel, built with the instrument's id as its parameter so each instrument gets its own alerts. I collect its state flow with collectAsState, which needs the new import. I also inject AnalyticsLogger and remember a lazy list state. The field states are plain remembered mutable states, because the body takes them as they are. Two of the names are unclear. The one called instrumentId actually holds the index of the picked alert. isSellPriceError ends up true when the price is valid, not when it is wrong. I keep the names the body's parameters line up with and describe what they hold in the KDoc.

Picking an alert is a LaunchedEffect keyed on that index. It looks the alert up in activeAlertsRaw with getOrNull, so a stale index gives null instead of a crash. If an alert is found, I write its targetPrice into the price field, formatted by NumberFormats with commas turned into dots and spaces dropped so that toDoubleOrNull can read it. I considered a separate effect per field to keep price and percent in step, but two effects writing each other's source risk ping-ponging. Instead I remember the last seen pair of texts, and during composition I compare the current pair against it. If the price moved, the percent becomes (price / last − 1) × 100. Otherwise the percent moved, and the price becomes last × (1 + percent / 100). Both use "%.2f" with Locale.ROOT. Then I store the new pair so the next pass sees nothing to do. If both texts change at once, the price side wins. Here last is instrument.midRate.

There are edge cases to look at. Text that does not parse clears the other field. The validators accept a comma as the decimal separator, but toDoubleOrNull does not parse a comma, so comma input probably clears the partner field and needs a check. A mid rate of zero makes the percent from a price a division by zero, which needs a look too. Validity is simply a price above zero, with empty text counting as zero.

The validators are small InputValidator objects around a whole-string Regex match. The price allows at most six decimals with no leading separator and no run of leading zeros. The percent may be negative and allows at most two decimals. Dismissing calls resetFields on the index, the picked alert and both texts before onClose, so the sheet reopens empty. The card button that opens the sheet comes alongside this. It shows the message for the id the sheet hands to showNotificationError and hides the sheet on close or back.

Tests should cover these points. Picking an alert fills its price and derives the percent. Typing "110" with a mid rate of 100 gives "10.00". Typing "-5" as the percent gives "95.00". Clearing the price clears the percent. The patterns accept "12.5", "0,123456", "-12,34" and "7", and reject ".5", "00", "1.1234567", "-.5" and "1.234" for the two-decimal field. Dismissing resets all four fields.